The lunar converter only reports a festival by putting it in place of the day text, and only when the full cell text is asked for. A caller that asks for the plain lunar day name cannot tell whether the date is a festival, such as a solar holiday, a lunar festival or New Year's Eve (除夕). Callers should be able to read the festival for the date just converted on its own, whichever text they asked for. The existing cell text must stay exactly as it is.

Today the festival lookup sits inline in the text method, after the dayOnly early return. It first matches the month-day key against SOLAR_FESTIVALS. When the month is not a leap month, it then matches the lunar month-day against LUNAR_FESTIVALS. Finally it checks whether this is the last day of the 12th lunar month, which gives "除夕". The result is returned directly as the cell text. So a dayOnly caller never gets the lookup, and a full-text caller cannot tell a festival name from a solar term or month text.

I'll move the lookup into its own private helper that returns "" when nothing matches. I'll run it right after the lunar day name is computed, before the dayOnly check, and store the result in a field. A getter exposes that field, in the same style as the existing "last converted" accessors. If the festival is non-empty, the full-text path returns it as before. The solar-before-lunar order, the leap-month exclusion and the 除夕 rule all stay intact, so the cell text cannot change. Adding another parameter or return type was an option, but it would disturb every existing caller, while the class already keeps per-conversion state. Inside the helper I'm renaming the loop variable to name so it no longer shadows the new field.

A test should check three things. A dayOnly conversion of a solar festival still returns the day name, while the getter reports the festival. A leap-month date gets no lunar festival. The last day of lunar month 12 reports 除夕. Also, a following non-festival date should clear the stored value.